IntegrationManagingPlayer casts `integration` explicitly right after an `is` check has already narrowed its type. The casts are redundant, trigger compiler warnings and clutter the attach/detach paths. They should go, with routing, ordering and cast hookup behaving exactly as before.

In IntegrationManagingPlayer, three branches first check `integration is RoutableIntegration` or `integration is InternalCastIntegration` and then still write `integration as ...`. One is the detach path that calls detachRoutableIntegration. The second binds routableIntegration before the binary-search insert into routableIntegrations. The third assigns chromecast.castIntegration. Kotlin's smart cast already narrows `integration` inside each of those branches, so the explicit casts do nothing at runtime. They only add warnings and noise. This is the same kind of cleanup I'm doing elsewhere: dropping needless casts, `run {}` wrappers and raw generics.

The smart cast holds only if `integration` is a stable value, such as a parameter or a local `val`, in each function. Dropping the casts and letting the compiler confirm that is the check. If it isn't stable, the build fails instead of misbehaving. I'll keep the routableIntegration local so the binary-search call stays untouched, though it could be inlined. Behaviour doesn't change, so existing attach/detach tests should pass unchanged. No new test is needed.